Two YouTube tests each spell out the same three steps to reach the bottom of the visible video list, as a fling to the end would. The two copies differ slightly and can drift apart. I want one shared way to scroll a list to its end in this test class, so every test exercises end-of-list loading the same way.

Today popularListShowsVideosAndLoadsNextPageAtEnd and the failing-server test both jump the RecyclerView to six rows before the adapter's item count with scrollToPosition. Then they call mDevice.settle() and scrollBy(0, 10000) to push past the last row. The first test already holds the count in firstPage. The second asks the adapter again on a list it has just looked up. Both do the same thing, but the pattern is easy to copy wrong. I'll pull it into a private helper in the test class that takes the list and reads the count from the adapter itself. The second test then needs no local variable and can pass visibleList() straight in.

I'm keeping the helper private and not moving it to AppTest. The other shared helpers going there, like fragmentIn, serve several test classes, and only this class scrolls lists to the end. The first test still reads firstPage itself, because it compares the count afterwards to check that a new page arrived. Its assertions must not change. The next page loads after the scroll, the extra loadNextPage call adds nothing, and the failing test still lands back on MainActivity.